When an issue is removed by id, the screen's destination gets reset to the issue kind with no target every time. This happens even when the destination points somewhere else, so users lose where they were. Only a destination that refers to the removed issue should be cleared.

Right now `removeById` starts by calling `setDestination` with a new `DestinationState(DestinationKind.Issue, null)`. That call comes before any id check, so removing any issue wipes the current destination. The comment above it even says this happens when nothing refers to the id. The later checks, starting with `_selectedIssue`, each compare against the id and act on their own. The destination should work the same way.

I'll read `getDestination()` and reset it only when it is non-null, its `destination` field is a `RecentIssueKey`, and that key's `id` equals the id passed in. Guarding inline keeps the existing reset value and leaves the other holder checks untouched. A null destination and destinations of other kinds are left alone.

Tests should check three cases. A matching `RecentIssueKey` still gets reset. A different id keeps its destination. A non-issue destination survives the removal.